When someone gets a reply on a post and also a reply on a dongtai, only one notification stays in the shade. The later one overwrites the earlier. Both notifications should stay visible side by side, so users don't miss either reply.

Shoudaohuifu_dongtaiNotificationService starts messageNotificationID at 2000. It posts with messageNotificatioManager.notify, records the id in ShoudaohuifuCollectorActivity.huifunotify_id, and increments the id. The existing comment says ShoudaohuifuNotificationService also starts at 2000. Equal ids posted through the same NotificationManager replace each other, so the first post reply and the first dongtai reply collide, and the later one silently removes the other. I'll move the dongtai service's starting id to 7000, which puts the two services in separate ranges. I'll also rewrite the comment so it says the ranges are kept apart on purpose. A shared counter would tie the two services together more tightly than this needs. The collision only goes away as long as the post-reply counter never climbs into the 7000s, which seems unlikely in practice. huifunotify_id still gets each id, so whatever clears notifications from that list probably keeps working, but it needs a look. A test should start both services, one with a singlerongliandata message and one with a SocketDataInfo, then wait and check that both notification texts are present.